When a GIF is made from a file opened in the file player, through Edit and then the GIF maker, and the GIF is saved, the library does not show the new file on return. It also lists captured GIFs at the wrong time outside UTC. The library should show the saved GIF, at the time it was saved.

MtvUiFilePlayer starts the GIF maker with the MTV_START_ACTIVITY_AGIF_MAKER request code, but it never handles the result. When the maker saves a GIF and returns a "shareFileName" extra, the file player drops it, so whoever opened the file player never learns that a new file exists. I'll override onActivityResult here and set RESULT_OK with "fileUpdated" true. I do this only when the request code matches, data is non-null and the name extra is present. A cancel or a result with no data leaves the current result alone. A new GIF is a new file, so the library should reload. I reuse the "fileUpdated" key, which the library probably already acts on, so I don't add a new signal. That still needs a look.

The wrong time has two causes. In MtvUiOsdLibrary, only the DST offset was divided by 60000, so the zone and DST sum was not added in milliseconds. In MtvFileManager, the image datetaken is not yet shifted back by the offsets the way recording times are. The test sets Australia/Sydney as the default time zone and resets it in teardown. It checks that the listed time matches formatTime of the stored datetaken, then goes through open, Edit and save in the GIF maker.